Several handlers and activities call setVisibility with raw integers such as 0 and 8. This hides whether a view is meant to be shown or hidden, and it invites mistakes. Every such call should use the named visibility constants, with behaviour left exactly as it is.

In CameraClickListener's onClick, when no capture is in progress and the preview is GL_SURFACE, the captureOverlay is shown by calling setVisibility(0). A posted task then clears it 200 ms later. The literal 0 only means VISIBLE if you already know the Android constant values. The same literals appear in the boarding, ad-loading, list-callback and language-selection code. There, 8 stands for GONE, and a reader could easily confuse it with INVISIBLE (4).

The fix is a mechanical swap to View.VISIBLE and View.GONE. These have the same int values, so behaviour cannot change. I am not building a helper such as a show/hide extension, because that would widen the change for no gain. This file already casts to View, so View is probably imported here already. Some of the other files need an android.view.View import added. That makes the check compile-only: the build must pass, and no runtime test should notice any difference.